The cart screen's view model, fragment and observer use misleading names. The fields that gate the Tamara and Tabby payment switches are called isLoading2 and isRefreshing, and the loader-backed LiveData are called emptyData, amountData, totalData and cartTotalData. Rename them so each name says what the value means, without changing behaviour.

Today WelvaRoObserver kind 2 takes the Integer from the selector-3 LiveData, called emptyData, and sets isLoading2 to true only when it equals 1. Kind 3 does the same for isRefreshing from amountData. The switch listener then reads isLoading2 for the tamara switch (mode 1) and isRefreshing for the tabby one. Kind 4 shows totalData as the tax card, and kind 5 shows cartTotalData as the title total. So the names mislead: "loading" and "refreshing" hide that they are Tamara and Tabby availability flags, and totalData is really the tax. I'll rename them to tamaraEnabled and tabbyEnabled and to tamaraEnabledData, tabbyEnabledData, taxData and totalData. Selector indices and observer kinds stay the same.

Every reader has to follow: the fragment's observe calls, the observer, the listener and CartScreensTest, which waits on both flags and clears the Tabby one by hand. In passing I'll drop dead locals: the unused offerId, the loading temporary, and the fragment shadow copy. I'll also tidy the Integer unboxing. A null value still fails when it is unboxed, as before. The existing test, updated to the new names, should still show the switches acting as one choice and the Tabby-off message path.